The reservation service's foreground behaviour has no test coverage. On newer Android versions it must enter the foreground quickly, both when it is asked to prepare a watch reservation and when it is started specifically to run in the foreground. If it fails to, the system can kill it or report an error, and a watch reservation would silently fail. The foreground notification should also follow the user's TV notification type setting. I want a test that pins down both entry paths and the notification id they use.

The reservation service test class only covers broader behaviour, such as the vendor insert flow and the activity launched for a watch start, which it checks by title. Nothing checks that the service calls into the foreground when it handles a watch-preparation intent or the ACTION_START_FOREGROUND_SERVICE_RESERVATION action. The foreground notification id probably depends on AppGeneralSetting.KEY_TV_NOTIFY_TYPE. The companion CommonService test expects id 1 under the default setting and Integer.MIN_VALUE once the setting is 1, so I expect the reservation service to share that selection logic. I still need to confirm that in the service before relying on it.

The existing tests drive services through host.app and host.run. That path never hands me the service instance, and I need the instance to query shadowOf(service).getLastForegroundNotificationId(). So I build the service with Robolectric.buildIntentService, passing the intent, then call create(), handleIntent() and get(). I write the setting into the default shared preferences before building, so onCreate and the handler both see it.

Both entry points should behave the same. I loop over the two intents and build a fresh service for each, which keeps one foreground call from masking the other. The watch-preparation intent comes from IntentFactory.createNotifyPrepareForWatch with a plain ReservationStartInfo (WATCH, ONESEG, id 7), the not-forced flag, and Transition.UNKNOWN. The self-start uses a bare intent carrying the action. The assertion pins Integer.MIN_VALUE for notify type 1. I am not covering the default-setting id here, because CommonServiceTest already pins that distinction.